The setters on the gauge base class take parameters named i, i2 and i3. Callers and readers cannot tell which argument is length, height or orientation, or what setSpeed's argument means. The parameters should have meaningful names, and behaviour should not change.

Right now setCount(int i) and setParams(int i, int i2, int i3) assign straight to the protected fields, and setSpeed(int i) adds 7000 to its argument before storing it. Nothing in the signature says what the arguments are. To learn that setParams takes length, height and orientation in that order, you have to read the body. I'll name the parameters after the fields they set and write the assignments with this., because the names now shadow the fields. Without this. the assignments would silently do nothing.

setSpeed is different. Its argument is not the speed: the method stores extra + 1000 + 6000, and the comment says setSpeed(0) moves 7 pixels per update. So I'll call the argument extra instead of speed. The arithmetic stays as it is. The same kind of renaming fits GaugeFactory.create, setMode on PulseGauge, the locals in its draw code, and onEvent in EventListener and GaugeController, so the whole gauge code reads consistently. Nothing should behave differently, so existing behaviour tests are enough. One check worth having is that after setParams the fields hold the passed values, to catch a missing this.